Each time the home screen starts its book and book-audio downloads, it creates fresh background threads that are never shut down, so threads pile up over the app's lifetime. Separately, receiving a referrer link with no user id while logged out can crash when it is logged. Both should be fixed.

Right now `downloadBookTask` and `downloadBookAudioTask` each run on `Executors.newSingleThreadExecutor()`. That creates a new executor per call, and nothing keeps or shuts it down, so each pass through this method can leave idle threads behind. I'll run both on `AsyncTask.THREAD_POOL_EXECUTOR` instead. It is shared and bounded, and it still lets the two downloads run at the same time, as the two separate executors did. I prefer that over a single field-held executor, which would need its own lifecycle handling. If nothing else in the file uses `Executors`, its import becomes unused, so I need to check for that.

In the deep-link branch, when the user is not logged in, `userId` goes straight to `Log.e`. Android's logging rejects a null message, and `userId` probably can be null there. Wrapping it in `String.valueOf` keeps the log from throwing. The earlier `putString` call with the same value still needs a look to see how it handles null. Tests should check that repeated calls don't grow the thread count, and that a null referrer id while logged out doesn't crash.